The pay screen's binding class uses names that no longer say what it binds, and that makes it easy to misread. The view at index 4 is called a policy view, and the class comment speaks of a click handler on "the policy text", but that view gets the open-VIP click listener. The slot-0 and slot-1 change handlers and a local variable are named after a "policy" and a "title", yet they watch the view model's tip and, it seems, its pay hint. Names and comments should match the data and views they deal with. Behaviour must not change.

Here is what the class does now. It holds a private AppCompatTextView field, policyView, cast from bindings[4]. executeBindings sets openVipListener on it through setOnClickListener whenever the 0x18 bits are dirty, and that listener depends only on the view model. The title TextView gets its text from viewModel.getTip(). That value is kept in a local called viewModelGetTitle and read through viewModelGetTitleGetValue. It is registered in LiveData slot 0, and its text is set under the 0x19 mask. onFieldChange sends slot 0 to onChangePolicy and slot 1 to onChangeTitle. onChangeTitle sets dirty bit 0x2.

None of those names matches the data. "Policy" is used for two unrelated things: the tip LiveData in slot 0 and the open-VIP button at index 4. "Title" names the getTip() local, and it also names the slot-1 handler, which as far as I can tell watches the pay hint LiveData held in viewModelGetPayHint. A reader who trusts the names will look for a policy string and a title LiveData on PayViewModel, and neither of those is what gets read. The class comment repeats the mistake when it speaks of the policy text.

The fix is to rename, and to leave the logic alone. policyView becomes openVipView, after the listener it carries. The slot handlers become onChangeViewModelTip and onChangeViewModelPayHint, and the getTip() local and its value become viewModelTip and viewModelTipGetValue. The goods handler and the pay-hint locals already read well, so they stay as they are. I also thought about naming things after their role on screen, such as "title" for the tip, since the tip does end up in titleView. But the handlers and locals describe what they observe and read, not where the value is shown, so naming them after the view model property is clearer. This also matches the viewModelX style the neighbouring binding classes are moving to. The comment at the top of the class changes to say "open-VIP button".

None of the control flow may move. The cast still takes bindings[4], and setTag(null) stays right after it. Slot 0 still maps to the tip handler, and slot 1 still sets 0x2. updateLiveDataRegistration(0, …) still gets the tip LiveData, or null when the view model is null. That keeps the existing behaviour where a null or replaced view model drops the old observer and clears the title. The masks 0x1f, 0x18, 0x19 and 0x1c stay the same. I will keep the comments that say a null view model removes the click listener and that only field id 0 counts as a change, because they are still true. The "read viewModel.getTip()" comments were already correct.

Both the field and the handlers are private, so this class should be the only place that uses them. I still want to check that nothing reaches them by reflection, and that the slot-1 registration further down really is the pay hint, so that the new handler name is honest. The mapping list at the end of the class may describe the flags in the old terms, and I should reword it to match.

A test should fix the behaviour in place, not the names. With a PayViewModel bound, the title text should equal the tip value and follow it when it changes. A click on the view at index 4 should call the open-VIP handler. Setting the view model to null should clear the click listener, and changing the pay hint should still rebind its target. If all of that passes before and after the rename, the change is cosmetic, as it should be.